The withdraw screen sets the "verified face" icon on the identity label through AutoEventFlusher, a grab-bag helper whose name says nothing about drawables. We want this icon placement to go through the project's drawable resource extensions, which other screens are being moved to.

Today, in WithdrawActivity, when info.getWithDrawStatus() equals 2 the identity view gets the had_verify_face text. It then gets the icon_verify_pass drawable at size 16 through AutoEventFlusher.setLeftIcon. That class also carries spannable-text helpers and getDrawable, so the call site reads badly. Other screens are already moving their text-size spans to SpannableStringExtKtKt.spanStringFontSize, so this call should follow. I'll swap it for DrawableExtKtKt.drawableStart from the xchat_core resource extensions. I'll pass the same view, resource and 16. This is the only AutoEventFlusher use in the file, so I replace that import.

One behavior point needs checking. "Left" and "start" differ in right-to-left layouts. I need to confirm drawableStart sizes the icon the same way, probably in dp, and places it where setLeftIcon did. A test should pin down status 2 showing both the verified text and a 16-sized start drawable, and other statuses showing neither.